The event handlers start up inconsistently: some expose `initialize(Context)`, others `register(Context)`. Each is a one-time singleton setup. App startup code should be able to bring every handler up the same way, under one agreed name. The preference calls they make should match the current `AppPreferences` names.

Right now `NotificationHandler` has a public static `instance` field and a synchronized `initialize(Context)`. That method creates the handler only when the field is null and registers it on its event bus. Sibling handlers such as `SessionHandler`, `PhotoUploadHandler` and `PromoHandler` also use `initialize`. `ProfileEventHandler`, `ReportEventHandler` and `SearchEventHandler` use `register`. That name is also easy to confuse with the event bus's own `register`. I'm settling on `init` everywhere and keeping the null-check and synchronized guard as they are. I'm also renaming this class's public field to `INSTANCE`, so any outside reads of `NotificationHandler.instance` need updating.

The preference method names are moving too. Here `setGcmToken` becomes `saveGcmToken`, and siblings get matching renames. Callers of `initialize` and `register`, probably in the application class, need a look. So do renamed imports elsewhere. A test should check that `init` called twice leaves one registered instance.